Several input widgets and screens set Android input types, gravity and soft-input modes using bare integers such as 3, 2, 32 and 8388613. Each one needs a comment to explain it. These should use the named framework constants so the code is readable and self-explanatory.

In CustomInputPhoneLayout, the constructor calls setInputType(3) on etCustom, and a comment explains that 3 means the phone input class. The same pattern shows up elsewhere. The numeric label input uses 2 and gravity 8388613. The company registration fragment uses 2 and 32 for input types and 3 for the soft-input mode. The literal 3 means two unrelated things depending on the call, which is exactly why the comments exist and why they can drift from the code.

I'll replace each literal with its constant. Here that is InputType.TYPE_CLASS_PHONE. Elsewhere it means TYPE_CLASS_NUMBER, TYPE_TEXT_VARIATION_EMAIL_ADDRESS, Gravity.END and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. I'll add the imports and trim the comments so they describe intent instead of decoding numbers. The constants have the same values, so behaviour shouldn't change. A quick check that the phone field still opens the phone keypad is enough.